The start program builds each activity under Robolectric, shows its screen and follows the next started activity. When the start goes through onboarding, which is what a new user sees, the run stalls there: nothing answers the questions or presses the final button, so no next activity gets started and the rest of the start is never exercised. The program should go through onboarding the way a new user would and carry on to whatever comes after it, printing what it answers along the way.

Right now the loop builds an activity from the current intent, idles for three seconds, calls show, and then takes getNextStartedActivity as the next step. The onboarding screen starts nothing until the user reaches the Ready button. So when a fresh install lands in onboarding, the next intent comes back empty and the walk ends at that screen. That is the path I most want to see. I will detect onboarding by whether R.id.onboardingReadyButton exists in the activity, and when it does, walk it before reading the next started activity. I prefer that over checking the activity class, because onboarding lives in a fragment container inside the splash activity, not in an activity of its own.

The walk copies what a user does. I press onboardingContinueButton until the ViewPager's adapter becomes an OnboardingQuestionsAdapter, which moves past the intro pages. For each question page among the pager's children I find onboardingQuestionsRadioGroup, click its child at index 1, and print that answer's text. Index 1 probably means the first real answer, with something else at index 0. I need to confirm that against the question layout. Pager children are only the pages that are attached, so if the adapter keeps few pages around, some questions could be skipped. I should check the offscreen limit. Then I press Continue to get to the e-mail page. If the skip button is visible I press it. Otherwise I fill in textInputEmail and submit. Then I press Ready. Each click idles for 200 ms so the looper and the Rx work can settle.

The other changes alongside this one, a splash test that asserts onboarding appears when it hasn't been shown yet and a binding test that inflates every layout, cover the pieces this walk relies on. The program itself should now print one answer per question and get past the splash screen.